The rule-adding command builds a throwaway single-item list just to append one rule to the stored rules. The same roundabout code appears in both plugin entry points. It should be simplified to a plain append, with identical behaviour, so the command is easier to read and maintain.

Right now the add path reads the rules with getStringList("rules") and rejoins the words after the subcommand into newRuleString. It then creates a new ArrayList named newRule, puts the one string in it, and calls rules.addAll(newRule) before setting the config and saving. The extra list does nothing that rules.add(newRuleString) wouldn't do. Once it's gone, the java.util.ArrayList import has no other use in this file, so I'll delete that too. The other Main class has the same pattern, so I'll make the matching change there.

The order and content of the stored list should come out the same: the new rule still goes on the end, and the config set and save calls don't change. I'm assuming the list returned by getStringList accepts add, since it already accepted addAll. A test should check that after the add command the new rule is the last entry, with its words joined by single spaces, and that earlier rules are untouched.